The exit-screen adapter and the classes around it use names that say nothing about what they hold. In getView, the row view is called "grow", and the per-row holder on the exit activity is called "loader", even though it loads nothing and only holds the icon and name views. Sibling adapters and the shuffle task have the same kind of cryptic names. We want the names to describe their contents so the code is easier to read and maintain, with no change in behaviour.

Right now ExitAppAdapter.getView holds the row in a local called grow. When the row is fresh, it inflates with attachToRoot false. It then builds an AppViewHolder, stores it on exitActivity.loader, finds the icon and name views, and puts the holder in the row's tag. A recycled row gets the holder back from its tag. The method then binds getDescription through imageLoader as the icon, sets the name, and sets the text size to 18. The logic is fine; only the names get in the way. "loader" is easy to confuse with imageLoader, which sits right beside it.

I'll rename grow to row and rename the field loader to appViewHolder. I'm keeping the holder as a field on the activity instead of making it a local. A local would be cleaner, but that is a change in structure, and this pass should only rename things. The comment that describes where the holder lives has to name the new field. Because the field is declared in Activity_Exit, that declaration changes as well. Any other reference to it still needs a look.

While I'm here, I'll clean up similar names nearby for consistency. That means textViewResId becomes layoutResId in BottomIconAdapter, _item becomes item, and _holder becomes rowHolder in GalleryAdapter. In ShuffleTask, rnd becomes random and indx becomes index. cachedApps becomes usedIndices, because it holds the indices already drawn, not apps. I'll leave the odd empty else-if in ShuffleTask alone so that behaviour doesn't change. A test only needs to show that nothing moved: the exit grid still shows each app's icon and name at size 18, recycled rows still rebind correctly, and the shuffle still copies each index exactly once.